The NFC reading screen's view model exposes its state through a mix of naming styles: some values are read through `should…()` or `can…()` functions, others through `is…` properties, and one flag can only be set through a setter method. The view model is moving to one consistent, property-based naming scheme, and the fragment that drives the NFC read screen has to follow so the project still compiles. Nothing about what the user sees may change: help and skip buttons, screenshot blocking, dialogs, animation restarts and cancel tracking should all behave exactly as before.

Right now the fragment reads its configuration and state from the view model through a scattered API. It calls `shouldShowInstructionCarousel()` and `shouldShowNfcInstructions()` to decide whether the help button, the separate help link, the primary button and the skip-reading text are visible. It calls `shouldAllowScreenshots()` before setting `FLAG_SECURE` on the bottom sheet dialog, and `canSkipReadingNow()` both for the skip button and to suppress the wait snackbar. It also reads `isRetryAllowed` and `isSkipAllowed` on error objects and `isBackToAnimation` on the UI state, and it calls `setChipSupportDialogPrevented(true)` from the "read anyway" action. The view model and its state types are being renamed to a single scheme, so every one of these call sites breaks until it is updated.

The mapping is mostly mechanical. Stable configuration becomes plain properties: `showInstructionCarousel`, `showNfcInstructions` and `allowScreenshots`. The error flags lose their `is` prefix and become `retryAllowed` and `skipAllowed`, and the UI state uses `backToAnimation`. The chip-support flag becomes a writable property, `chipSupportDialogPrevented`, which I assign directly. Skip availability is time-dependent, which is probably why it stays a function as `allowSkipReadingNow()` and not a property. I keep the call so it is evaluated each time and does not go stale.

One rename is more than cosmetic in name: `clearReadRequest()` becomes `clearReadRequestLoading()`. I need to look at the view model and confirm that it still clears `readRequest` from the state before `startMrtdRead` runs. If it also resets a loading indicator, the call order here still matters. Clearing must happen first so that a re-emission of the state flow does not start a second MRTD read.

I am not changing any logic in the fragment. I could add fragment-local helpers or keep wrapper functions on the view model to avoid touching the call sites. But that would preserve the inconsistency this work is meant to remove, and it leaves two ways to read the same value. Updating the call sites directly keeps the boolean expressions unchanged. That includes `updateHelpButton` showing the separate link only when instructions are off, `updateSkipButton` also requiring `tagFound.not()`, and `trackFragmentCancelledEvent` using `displayedChild == 0 || showNfcInstructions.not()`.

The edge case I care about is whether the former functions computed something live that a property might now cache. If `showNfcInstructions` were initialised once while the underlying configuration can change, for example after restoration, the animation-restart paths in the error handler and the timeout callback could behave differently. The timeout callback checks it together with `waitingForAnimation`; the error handler checks it alone. I will check that each new property is either a computed getter or backed by values that are fixed for the session. I will also search the rest of the codebase for other callers of the old names, since other files probably use them too.

Tests should pin down that observable behaviour is identical. The help button and link visibility should match for both values of the instruction flags. `FLAG_SECURE` should be set exactly when screenshots are disallowed. The access-control dialog should show the skip button only when retry is allowed, and the unsupported-document dialog should offer skip or cancel based on `skipAllowed`. Choosing "read anyway" should set the chip-support flag and start reading, and a read request should be consumed once and start exactly one read.